The FAQ screen still calls helpers by names that the rest of the app has moved away from. Its battery-optimization entry asks a generic feature checker whether the app is exempt, while the settings list asks the battery-optimization screen. Its permission, toast, drawable and tint calls also use names that the surrounding code no longer uses. The FAQ screen should follow the same helpers and names as the code around it, and its battery-status answer should agree with the settings list. What the user sees and does on the FAQ screen should not change.

Today the FAQ activity asks `FeatureChecker.isEnabled` whether the app is already exempt from battery optimization. If it is, the activity shows the "already enabled" toast through `ToastUtils.showToast` and refreshes the adapter. On Vivo or Oppo it opens `BatteryOptimizationActivity.launch`. Anywhere else it calls `FeatureChecker.requestEnable(this, 12)` and shows a failure toast when that returns false. The record-audio path checks `runtimeperm.PermissionUtils.isGranted`. The notification path calls `permissionHelper.check(this, 32)` and treats a non-zero code as a missing permission. The themed views use `DrawableUtil.createRoundBackground` and `ColorUtils.blendColors`.

The trouble is that these names no longer match the rest of the code. The settings adapter now takes its battery status from `BatteryOptimizationActivity.isIgnoringOptimizations` and checks notification permission through `permission.PermissionUtils.hasPermission`. Other screens have moved to clearer helper names in the same way. The FAQ screen should ask the same question the settings rows ask, so that the two cannot disagree. If the FAQ kept its own checker, it could toast "already enabled" while the row below it says disabled, or the other way round.

I will do this by pointing each call at the helper the rest of the code now uses, and I will not add a compatibility layer under the old names. Keeping aliases such as `FeatureChecker` or `runtimeperm.PermissionUtils` would leave two names for one thing, and that split is exactly what is causing trouble. Concretely:
- the exemption check becomes `BatteryOptimizationActivity.isIgnoringOptimizations`;
- the exemption request goes through `core.BatteryOptimizationHelper.requestIgnore`, which the main screen already imports;
- the permission check becomes `PermissionUtils.hasPermission`;
- the permission helper's query becomes `getState`;
- toasts use `ToastUtils.show`;
- the drawable and tint helpers become `createRoundDrawable` and `createSelectColors`.

Behaviour has to stay exactly as it is. The request code stays 12, and the Vivo/Oppo branch still launches the dedicated activity. The toast string ids `featureAlreadyEnabled` and `featureRequestFailed` are unchanged. The notification check still passes 32 and still treats any non-zero code as missing. The record-audio path still stamps `requestTime` before requesting, so `onPermissionsDenied` can tell an instant denial from a real answer. The colour values passed to the drawable and tint helpers stay the same, including the 10 dp radius and the alpha values 153 and 128. I still need to confirm two things: that `createSelectColors` returns the same colour state list that `blendColors` did for a base colour plus an index, and that `getState` returns a result whose `getCode` carries the same meaning as before.

Beyond this file, I should look for remaining references to `FeatureChecker`, the `runtimeperm` package and the old method names. The feedback and main activities are being moved to the new names alongside this one, and if an old name is removed while still in use elsewhere, the build breaks. `ClickThrottle.tryAcquire` is left untouched, and the throttle still guards the battery handler.

A test should pin down the battery branch. When the exemption check reports true, the "already enabled" toast appears and the adapter refreshes, and no request is made. On a Vivo or Oppo device the dedicated activity launches. Elsewhere the request is made with code 12, and the failure toast appears only when it returns false. A second check should show that the FAQ screen and the settings row report the same battery state for the same device condition. The notification path should request only when the state code is non-zero, and the record-audio path only when the permission is absent.